The deal list screen in BelvonorListFragment has several related defects. When the cached type-entrance grid is restored, the shared entrance list is modified off the main thread. The grid is meant to show at most eight entrances but shows all of them. Loading a cached batch can crash when no cached deals exist. Scroll impression tracking is wrong: it reports one item past what is visible and ignores list header views, so the wrong deals get reported and the count is off. All of this should be fixed so the grid, caching and analytics behave correctly.

At present, when haveTypeEntranceCache() is true, the code clears and refills mTypeEntrances right where the cache is read. Only setEntranceData() is posted to the handler. The list that the grid adapter may be reading is therefore mutated from whatever thread runs this callback, probably a background one. I'll mark the cached list final and move the clear and addAll into the posted Runnable. The mutation and setEntranceData() then both run on the handler's thread. Copying to a fresh list would also work, but keeping the existing instance matches how the rest of the code uses mTypeEntrances.

In the entrance grid setup, mTypeEntrances.subList(0, 8) is called and its result thrown away, so the cap of 8 never applies. subList returns a view, so assigning that view directly would tie it to the backing list. Later clear/addAll calls on the backing list would then cause a ConcurrentModificationException. I'll assign a new ArrayList built from the sublist instead. The size >= 4 rule for hiding the grid stays as it is. Elsewhere, the cached-batch timeline check calls mCopyDatas.isEmpty() without a null check. mCopyDatas is only assigned when the response carries deals, so it can be null, and I'll add a null guard.

The impression logic has two bugs. lastVisiablePosition is firstVisibleItem + visibleItemCount. That is one past the last visible row, and the comment itself admits indices 0 to 5 get sent for five visible items. It also mixes ListView positions, which include headers, with mDatas indices, which do not. I'll subtract listView.getHeaderViewsCount() and 1 to get the last visible data index. I'll start the loop at firstVisibleItem minus the header count, clamped at 0 so a visible header doesn't produce a negative index. The existing guard, mDatas.size() > lastVisiablePosition, keeps the inclusive loop in range. The impressionedIndex comparison keeps repeat sends down. I'll update the comment to the corrected numbers: with no headers, first 0 and count 5 sends 0 to 4.

Tests should cover these cases. With no headers and five visible rows, exactly indices 0 to 4 are sent. With one header at first position 0, sending starts at data index 0 and no header row is counted. Scrolling back over already-reported rows sends nothing new. More than eight entrances show eight, and fewer than four show an empty grid. A cached batch with null deals doesn't crash.